The plugin's utility code spells out the same literals in many places: the bundle's "recursos/" folder, the scripts subfolder, the Tomcat port preference key and the plugin id. If any of these is renamed in one place and not another, resources fail to resolve or preferences silently read empty. The utilities also carry redundant casts, a throwaway variable and a misleadingly named enumeration. I want these values to come from one shared definition and the noise cleaned up, with the resolved paths, the preview URL, the preference lookup and the error status all behaving exactly as they do now.

Right now `Utilidades` builds resource paths by hand. `instalarScriptTemporal` concatenates "recursos/scripts/" with `SCRIPT_GENERACION_PANTALLA`. `getPathAbsolutoRecurso` checks whether the name starts with "recursos/" and prepends it if not. The preview URL reads the port with `getString("puertoTOMCAT")`. `throwCoreException` passes "es.synonia.aries" to the `Status`. The same folder name also appears in the template loader, as "recursos" + "/" + name, and in `Activator.IMAGEN_ARIES_ICO`. That means several independent copies of strings that have to agree. This isn't a bug today. It is a drift risk, and it makes the folder layout hard to change.

I'll route these through a shared `Constantes` class, with `PATH_RECURSOS` and `PATH_SCRIPTS`, and image and icon entries for the activator. The preference key goes through `PreferenceConstants.P_PUERTO_TOMCAT`, since that is the natural home for preference keys. The status uses `Activator.PLUGIN_ID`, which already holds "es.synonia.aries", so that part is a pure substitution. Hard requirements follow from this. `PATH_RECURSOS` must keep its trailing slash, because both `getPathAbsolutoRecurso` and the template loader append the name directly, and the `startsWith` test must still recognise names that already carry the prefix. `PATH_RECURSOS + PATH_SCRIPTS` must still produce "recursos/scripts/". `P_PUERTO_TOMCAT` must map to exactly "puertoTOMCAT", or users' stored ports will read back empty and the URL will degrade to "localhost:/". I still need to check the preference page and initializer use the same constant.

While I'm in the file, I'll drop the casts that add nothing. `Properties.getProperty` already returns `String`, and `(String[]) null` is just `null`. I'll also drop the `IJavaElement` and `IResource` casts on `getAdapter`. That last one relies on the generic `getAdapter(Class<T>)` signature, so it only compiles against a platform that offers it. I'll confirm the target platform does before relying on it. In `getClavePropiedades` the enumeration is called `clases` even though it iterates property keys, so I'll rename it to `claves`. In `getPathAbsolutoRecurso` the `ret` local only mirrors `pathAbsolutoFichero`, so I'll return that directly. Its value on the `IOException` path depends on how `pathAbsolutoFichero` is initialised, and that stays unchanged.

The alternative the code invites is a private constant inside `Utilidades`. That would not help the template loader, `GestorPlantilla` (which reads a "Plantilla" property key) or the activator's icon path. A single shared class is the only way those stop repeating the strings. So the sibling files change too: the loader and `GestorPlantilla` pick up the constants. There I'll also make small cleanups, such as renaming `nombreTmp`, using `salida.toString()` instead of the `StringWriter` buffer dance, and dropping the `Long` boxing in `getLastModified`. In `DialogoArbolSeleccion` the static `seleccionados` actually holds the total text count, so I'll rename it to `totalTextos`.

The edge cases are all about string equality. An input that already starts with the prefix must not get it twice. An empty port preference must still behave as before. `getClavePropiedades` must still return an empty array for empty `Properties` and `null` only if enumeration throws. None of that logic changes; only where the literals live.

A test should pin down the composed strings. That covers `getPathAbsolutoRecurso` with and without the prefix, the script path in `instalarScriptTemporal`, the preference key read for the Tomcat port, and `throwCoreException` producing an ERROR status whose plugin id is "es.synonia.aries". A template-loader check that a known template still resolves under the resources folder would cover the sibling change.